Once it delivers a location result, LocationHelper's Baidu location client keeps running. The callback is cleared after the first result, so later fixes reach no one and only waste battery and location access. The client should stop once one result has been delivered.

Right now onReceiveLocation in the inner LocationListener handles a fix in one of two ways. If the location is null or has no city, it is treated as a failure: the callback gets null and "定位失败", then onLocationCallback is cleared. Otherwise the city goes through as lastLocationCity and the callback is cleared as well. Nothing stops locationClient, though, so the SDK probably keeps delivering fixes into a listener with no one to hand them to. I plan to call locationClient.stop() at the end of onReceiveLocation, after both branches, so failures and successes both shut it down. I will also update the comment.

Stopping only in the success branch would leave a failed fix still polling, so the call belongs outside the if/else. A new request has to start the client again. I still need to check that the code issuing requests calls start every time and does not assume the client stays running. A test should confirm that, after either kind of result, the client is stopped and a later request still gets a callback.